The screen for tip ("赞赏") settings drives its split-ratio picker through a class named `a` from the timeselector package, with single-letter methods `n`, `o`, `m`, `l` and `q`. Nobody can tell from the calls what the picker does. The time-picker screens have the same problem with methods such as `H`, `B`, `J`, `I`, `N` and `G`. The picker library's API should have descriptive names, and every screen should call it by those names. Picker behaviour must not change.

Right now `ShangSettingActivity` keeps a `timeselector` of type `a`. It builds it with a callback that writes the result into `bili_tv`, titles it with `n("选择分成比例")`, calls `o(false)`, and feeds `m` a fixed list of ratios from "0.00%" to "99.40%". When `bili_layout` is clicked, it calls `l` with the current text and then `q`. The picker works. The trouble is that nothing in the names tells a reader which call is the title, which disables looping, which sets the items, which presets the selection, and which shows the dialog.

The library is being renamed, so I'll use the names that match what each call does. The class becomes `OptionSelector`, and the calls become `setTitle`, `setIsLoop`, `setItems`, `setSelected` and `show`. I'm renaming the library API itself rather than hiding the letters behind extension wrappers in this file. Wrappers would leave every other caller stuck on the letter names. `TimeSelector` gets the same treatment at the same time.

Every caller has to move together, or the build breaks. That includes `SettingChargeActivity`, `SettingMoneyActivity`, `UserInfoActivity`, `UserCenterActivity` and `WithdrawaledActivity`. Those screens use the time picker. Two things need care there. First, the title setter is `H` in some places and `M` in others, so which of the two is the plain `setTitle` still needs a look. Second, the time screens call `show()` before `setSelectedTime(...)`, and that order must be kept exactly, because swapping it could change where the picker opens.

A test should show that tapping `bili_layout` opens the picker on the current ratio, without looping. Choosing an entry should write it to `bili_tv`. The time screens should still open on the same starting times, which for `SettingChargeActivity` and `SettingMoneyActivity` is the text in their time fields.